The IM chat and settings tests are hard to read. They call inherited TestSupport helpers such as waitFor and post through the class name, even though the test classes already extend TestSupport. They also get the signed-in user's id from the peer helper instead of from the app's own stored account. Clean this up so the tests read plainly and address messages to the account the app actually holds.

These test classes all extend TestSupport. Even so, they write TestSupport.waitFor(...) and TestSupport.post(...), and StatusListTest calls MineTabTest.publish(...). The class qualifier only adds noise when the method is inherited or visible without it. In this menu test I drop the qualifier on the toast wait and on the isFinishing wait. Nothing changes in behaviour, because the same static method resolves either way. I do the same in ImChatTest, SettingsOtherTest and SettingsPushTest. StatusListTest now calls publish unqualified, so publish is probably reachable there through TestSupport; I still need to check where it lives. While tidying I swap assertTrue(!x) for assertFalse(x).

The other issue is the recipient id. Peers send texts "to" Peer.me().getUserId(), which goes through the test helper's idea of who "me" is. The id the client really runs as is the account stored in preferences, so I use PrefHelper.getAccountId() and import PrefHelper in both IM tests. I change the blocked-user check here and ImChatTest.receiveFrom together, because the menu test uses receiveFrom for the second peer. Keeping both on one source means the "blocked user's texts no longer arrive" check still compares against the same id. The tests should still show that a blocked peer's text is dropped while another peer's text arrives.